ScanPlan is supposed to list bancassurance submits between startDate and lastDate. Today it produces no submit rows. Every year pass throws away the results of the one before it. The year file it opens is never actually read. Matching records are never written out, and the bank found for a plan is discarded.

The report should list each matching submit from the current dsubmit file and from every year file in the range. Each row should give branch, date as DDMMYYYY, time, submit number, temp policy, premiums and bank abbreviation, sorted by branch and then date. If lastDate's year is earlier than startDate's, the report should come out empty rather than fail.

Right now the constructor opens ds on dsubmit@cbranch and then loops over year suffixes. On every pass it calls buildTemp, which replaces tmp, so only the last year could ever survive. It opens st for dsubmit<yy>@cbranch, but then calls loadDsubmit, which always walks ds and never st. Inside loadDsubmit the return value of BankAssure.findBankInfo is thrown away, and nothing is written into tmp. If the year range is empty, buildTemp is never reached at all, tmp stays null, and the output walk that starts with tmp.first() has nothing to work on. Together these explain why the listing shows no rows.

My plan is to build the temp file once, before the loop, so that one file gathers everything. I will give loadDsubmit the Mrecord as a parameter. The current file is loaded once up front, and then each year's st is loaded with the same routine. That is simpler than keeping a separate near-copy of the walk for the year files, and it keeps the index-2 date-order early stop in one place. Inside the walk I will assign firstBank from findBankInfo and call loadIntoFile(ds, firstBank) for each record that passes the filters. Because the parameter is named ds, it shadows the field, so the existing body keeps working unchanged against whichever file is passed in.

There is also an ordering problem. loadIntoFile currently stores sysDate already flipped to DDMMYYYY, but the output comment says tmp is keyed by branch, sysDate, sysTime and tempPolicy. Storing day-first strings would sort wrongly across months and years. So I will store the raw YYYYMMDD value and do the substring flip only when the line is printed. That keeps the key sortable and leaves the printed format as it was.

On edge cases, the current file is now read even when the year range is empty. tmp then exists and is simply empty or holds only current-file rows, and I will update the constructor's comment to match. The break inside the loop is redundant with the while condition, but it does no harm. I also still need to check how firstBank behaves for a record whose plan has no bank code. It is declared outside the loop, so I must confirm that a previous record's bank cannot leak into a later row. The test expects the AA01 row to have an empty bank.

The test should set up bankplan and bankassure so that BE01 maps to bank code 022 with the abbreviation CIMB. It should give the dsubmit rows payPeriod and premium, and build an empty dsubmit67 file. Then it should assert the exact ordered output: the plan line, then "yesr 67", then the T1 row with date 01012567, premium 100, "-" and CIMB, then the T4 row with an empty bank, then END. It should also still assert that T2 and T3 are excluded.